The billing bridge classes keep the AIR extension context in a field named `_content`. That reads like "content", which is misleading in code that dispatches status events back to ActionScript. Rename it to `_context` consistently across the pay, init and exit functions so the code is easier to read and maintain, with no change in behaviour.

In SinglePay, `call` stores the incoming FREContext in a private field `_content`. It then uses that field in two places: to get the activity for `GameInterface.doBilling`, and in `callBack` to dispatch status events under the "SinglePay" tag. SingleInit and SingleExit follow the same pattern and use the same misleading name. The parameter is already called `context`, so the field name is the only place where "content" shows up. It is a naming slip, not a different concept.

I rename the field to `_context` in all three classes and update every use: `getActivity()` calls, `dispatchStatusEventAsync`, and the assignment in `call`. The field is private, so nothing outside each class references it. I'm renaming it rather than dropping the field in favour of the parameter, because `callBack` runs outside `call` and needs the stored context. The rename must be complete, or the code won't compile. There is no behavioural change, so a test only needs to confirm that each function still compiles and still dispatches status events on its TAG.